The Glide image-loading calls in the channel list adapters are hard to read. Each chained option is wrapped in repeated raw RequestBuilder casts. These casts add nothing and hide what the call actually does. The logo loading should read as a plain fluent Glide chain, with the same behaviour as before.

In ItemAdapter, the bind code loads the channel logo with Glide. It passes the logo, or null when channel is null, and sets override(200, 200), dontAnimate() and disallowHardwareConfig(). It then puts the result into itemBinding.image. Each of the three option steps is wrapped in an explicit raw RequestBuilder cast. Those casts are the only reason the RequestBuilder import is there. The builder methods already return the typed builder, so the casts do no work. Because they are raw types, they also throw away the generic type. I plan to write the call as a direct chain and drop the import.

SearchAdapter has the same pattern around getContext() and videoItemBinding.image, so I will clean it up the same way. Other adapters probably need the same check. The null-channel case and the 200×200 size must stay the same. What matters most is that the file still compiles once the cast and import are gone. A test should confirm that a logo still loads into the image view with the same options.